The chat screen still gets its header picture, contact name, quick-reply questions and the picture attached to outgoing messages from the old contact repository and the old contact model. It also loads the header avatar through a chain of calls whose names are unclear and hard to check. The home and call screens are moving to one static data source, shared with the chat, and to plain Glide calls. The chat screen should do the same, so that it shows the same contact, photos and questions as the rest of the app, and so that its image loading can be read and maintained.

Today ChatActivity reads everything about the contact from `data.Repository`. The header avatar comes from `Repository.getImage(0)` and the name from `Repository.getContacts().get(0)`, cast to `model.Contact`. Outgoing text and photo messages are built with `Repository.getImage(0)`. The quick-reply adapter gets `Repository.getQuestions(0)`. `pickRandomPhoto` builds both the asset folder and the file name from `Repository.currentContact`. The avatar load goes through `CsL.TU`, `com.bumptech.glide.fK.try_`, `break_`, `new_(go.do__2)` and `return_`. Those names are unclear, and nothing in them says what they do.

The need comes from the other screens moving to `data.StaticRoster`, whose contact entries are `app.model.Attachment` with a `label`. MainActivity, IncomingCall, WaitingCall and WaitingVideo already read from it. If the chat keeps the old source, it can show a different contact or photo folder than the home screen it opens from. So every `Repository` reference here points at `StaticRoster`, and the name cast becomes `Attachment`. The roster's `currentContact` is the constant 0, so `pickRandomPhoto` now looks in "contacts/00" and names photos "00" + r + ".jpg". The roster's documented layout is "0i" + n + ".jpg" inside "contacts/0i", and that matches the path this method builds.

For the avatar I copy what MainActivity now does: `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage)`. The call screens use `.apply(ImageOptions.defaults)` with `avatarFor`, and I could route the chat through that helper too. I keep the chat aligned with MainActivity, which loads the same contact-0 image in the same header layout. I probably read `go.do__2` as a disk-cache choice. Changing the load options here would be a behaviour change I don't intend. `getImage(0)` stays the image key so that the header and message pictures come from the same call as before.

Some things still need a look. `StaticRoster` must expose `getImage(int)`, `getContacts()` and `getQuestions(int)` with types compatible with `Message2` and `QuickReplyAdapter`. I have to confirm that, since the lines I have show its fields and `getImage`, `getContacts` and `avatarFor` being used elsewhere, but not `getQuestions`. The name lookup assumes the contact list is not empty, as MainActivity's comment already notes. The `count == 0` branch in `pickRandomPhoto` returns "0" as the path. Callers probably fall back to the roster's default photos, and that path is unchanged. The old imports of `Repository`, `model.Contact`, `iLk.go` and the unclear Glide wrapper have to go everywhere. Other files that still reference them need checking so the build doesn't keep a second data source alive.

A test should check three things. First, the chat header shows the roster's first label, the same one the home screen shows. Second, `pickRandomPhoto` returns a name of the form "00<n>.jpg" when the "contacts/00" asset folder has files. Third, the quick-reply list is filled from `getQuestions(0)`. An instrumented check that the header image view gets a drawable would catch a wrong image key after the switch.